Sharing a day's screenshot from the diary detail screen fails when the device's image store refuses to save the picture, as happens without the storage permission. Parsing the missing result then goes wrong. When the image cannot be stored, sharing should quietly do nothing and the screen should stay usable.

In the share branch of onOptionsItemSelected, I take a screenshot of R.id.main and pass it to MediaStore.Images.Media.insertImage, then feed the returned string straight to Uri.parse to build the ACTION_SEND intent. insertImage can return null when the store declines the write, and I expect Uri.parse to fail on a null string, so the share action breaks instead of doing nothing. The simplest fix is an early return when pathofBmp is null, handing off to super.onOptionsItemSelected(item) so the menu handling ends the usual way. That means no intent and no chooser. I am not adding a fallback such as writing to the cache and sharing through a provider. The current path is built around the media store string, and the wanted behaviour is just "nothing shared".

For the test, the fake MediaStoreProvider needs a switch that makes inserts return no Uri, as a device without permission would. With that switch on, clicking action_share must start no activity, so the next started intent is null. The switch should then be turned off again, so the normal share path later in the same test still writes shared.jpg.